Several drawing calls in GameCanvas pass raw integer anchor values to drawString and drawRegion: 36, 40 and 20. Comments next to them explain what the numbers mean, but a reader still has to decode each one, and the comments can drift away from the code. The soft-key labels on the two menu screens and the four-piece background blit should say their alignment directly in the call, using the standard Graphics anchor names. Rendering must stay exactly the same. The goal is readability and lower risk when these layout lines are edited later.

The menu rendering draws soft-key labels with literal anchors. "BACK" and "NEXT" on one screen, and "FONT: " plus charTier with "BACK" on the other, use 36 and 40. A comment on the first screen explains that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. The second screen uses the same numbers with no comment at all. The wrapped-background blit splits backBuffer at splitX and splitY and draws up to four regions through drawRegion. Each call passes transform 0 and anchor 20, with a comment saying 20 is TOP|LEFT. The code works. The trouble is only that the meaning depends on comments and on the reader knowing MIDP bit values.

I want to replace each magic number with the OR of the named constants: Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, and Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 32|4 is 36, 32|8 is 40, and 16|4 is 20. Those values match the existing literals exactly, so the compiled values and the on-screen result do not change.

I could declare private static finals in GameCanvas for the three combinations. That would add new names to learn for values the platform already names. Writing the OR inline keeps each call readable by itself, and the compiler folds it to a constant anyway.

The drawRegion transform argument is also a literal 0, which is Sprite.TRANS_NONE. I'll leave it alone: it is a different parameter, 0 is a common way to say "no transform", and naming it would mean referencing Sprite. The explanatory comment about anchor 20 becomes redundant, so I'll drop that sentence. I'll keep the part of that comment describing how columns wrap for bufferW 240 and splitX 100, since it explains the split logic, not the anchor. The comment above the first menu screen still maps 36 and 40 to their names. After the change it describes numbers that no longer appear there, so it needs a look, and it could probably go.

Edge cases hardly apply here, because the arithmetic for positions and sizes is untouched. The blit still skips pieces where bufferH - splitY or splitY is zero, and the splitX != 0 guard also stays as it is. Draw coordinates such as Screen.SCREEN_HEIGHT - 2 on one screen and Screen.SCREEN_HEIGHT on the other keep their current values. Graphics must already be in scope because the file calls g.setFont and gfx.drawRegion on Graphics objects. If the class name is not imported explicitly, I'll need to check the imports so the Graphics.* references compile.

To check the change, I'd compare rendered frames of both menu screens and the scrolling background before and after, across several scroll offsets including splitX and splitY at zero. The output should match pixel for pixel. A trivial assertion that the three anchor combinations equal 36, 40 and 20 would pin down the equivalence the refactor relies on.